The publish response class still exposes its error code through a hand-written Java-style getter and setter around a private field, so Kotlin callers cannot use plain property syntax. Its parcel creator also passes possibly-null strings straight into the constructor, which probably breaks once the SDK marks `readString()` as nullable. I want an idiomatic error code property with the same fallback order, and a parcel read that never yields null strings.

Today `UgcPublishResp` keeps a private `@Transient` `errorCode`, writes it through `setErrorCode`, and reads it through `getErrorCode`. The read returns the explicit code if it is non-empty. Otherwise it returns "status_N" when status is neither `STATUS_SUCCESS` nor `STATUS_UNKNOWN`, then a non-empty `message`, and else the empty field. I am folding this into one public `var errorCode` whose custom getter keeps that exact order and reads `field`, and whose default setter stores the value. `@Transient` stays on the backing field, so Gson still skips it, and `writeToParcel` still never writes it. The JVM names remain `getErrorCode`/`setErrorCode`, so Java callers should be fine. Kotlin callers that call the functions by name probably need to switch to property syntax, and I still need to look for those. Because the property is declared in the class body, it stays out of the data class `equals` and `copy`.

In `createFromParcel`, the first and last constructor arguments come straight from `parcel.readString()`. With nullable annotations that either fails to compile or hands a null to a parameter that is probably non-null. Falling back to "" is the least surprising default here. `!!` would crash on an old parcel, and "" matches the class's existing empty-string conventions.

A test should pin down the following. A set code wins. Status 5 gives "status_5". Success or unknown status falls back to `message`. Setting "" then reading still applies the fallbacks. A parcel round trip with null strings yields "".